The billing listener on the home screen no longer fits the home screen activity it serves. The activity has stopped exposing its own preference manager, the home card layout's view is now `imgAudio` instead of `imageThird`, and the activity's purchase-results listener has a new name. One branch also builds a throwaway `AppPreferences(activity)` object. The listener should record the ad setting through the shared app preferences, hide the correct home view once a purchase is confirmed, and hand in-app queries to the activity's current listener. Without this, the home screen does not build.

Right now `HomeBillingListener` reaches into `activity.preferenceManager` to call `setShowAds`. In the purchase-update callback it instead constructs `AppPreferences(activity)`, so the same setting goes through two access paths. When a purchase is `PURCHASED`, it hides `imageThird` on the `CardGridBinding`. When the first query returns nothing, it re-queries with type "inapp" and passes `activity.purchasesListener`. The activity's reworked code reads preferences straight from `AppPreferences`, as `HomeMenuClickListener` does with `AppPreferences.isShowAds()`. So those references probably no longer resolve, and this file has to follow.

My plan is to call `AppPreferences.setShowAds` everywhere instead of going through the activity or creating a new instance. One shared preferences object keeps reads and writes of the ad flag in one place. I will point the view hiding at `imgAudio` and pass `activity.purchaseStateListener` to the "inapp" query. I will keep the branch logic exactly as it is:
- An empty list turns ads back on.
- Only `PURCHASED` entries turn ads off.
- A non-empty list with nothing purchased leaves the flag untouched.

The first two paths keep the safe-call access on the binding. In the update callback I can drop the `?.` on `imgAudio`, since that view is probably a non-null field, though I should confirm this in the binding class.

A test should pin down these cases:
- An empty result in mode 2 sets ads on.
- An empty result in the other mode sets ads on and issues exactly one "inapp" query with the activity's listener.
- A purchased entry sets ads off and makes `imgAudio` `GONE`.
- A list with only pending entries changes neither the flag nor the view.